The log-in code imports Firebase's GetTokenResult under the alias SessionResponse. The same pattern appears nearby: Activity is imported as HostActivity and the serialization Json object as JsonFormat. Someone reading TaskCompleteListener or LogInUseCase sees a "SessionResponse" type and can reasonably assume it is one of our own session types, when it is really a Firebase token result. Please drop these aliases so each type appears under its real name. Behaviour should not change.

In TaskCompleteListener the continuation is typed CancellableContinuation<SessionResponse>. The nested suspendCancellableCoroutine is parameterised the same way. The getIdToken listener is cast to OnCompleteListener<SessionResponse>, and the phone-credential branch casts SessionRepository.fetchIdToken(authResult) to SessionResponse. All of these are only com.google.firebase.auth.GetTokenResult under an import alias. The alias adds nothing, and it hides the fact that the continuation carries a Firebase token result. LogInUseCase relies on exactly that when it reads signResponse.token and authResult.token.

The fix is a plain import of GetTokenResult and a rename of every use of the alias. I could introduce a real typealias or a wrapper type for the session result, but that would be a design change with no caller needing it. The import of TaskCompleteListener as ContinuationListener is a separate question. It does prevent a name clash with this class's own name, so I'm leaving it alone. Because an alias is only a compile-time name, the runtime behaviour stays identical. The mode check, the nested token wait, the no-user failure path and the IO dispatcher hop all keep doing what they do now. The casts stay; they are only spelled with the real type.

LogInUseCase shares the same package and the same import alias. It needs the same rename, in the suspendCancellableCoroutine type argument and in both casts of signInWithCustomToken. AuthorizationSmsCodeViewModel gets matching cleanup: HostActivity becomes Activity in verifyPhoneNumberBySms, and JsonFormat becomes Json when decoding ResendCodeTry. Other files that use these aliases probably need a search too. Compiling the project is the main check. Existing log-in tests should pass unchanged, with the stored "session" preference still taken from the token of the result.